A video's page cannot take part in comments yet. The page needs a way to open itself again so someone can answer a comment, and a way to open the usual edit form for a comment left on a video. Posts and photos already work this way, and video comments should match them.

IntentFactory already builds the video page's intent through videoIntent, which starts VideoDetailsActivity with extra.VIDEO. For posts it has createNewPostIntent, which takes an owner id. The comment side of the video page probably needs two intents: one for a reply, and one to edit an existing comment. I won't add a new screen for replies. The caller puts the comment it is answering into the intent, so the reply intent can just hand back videoIntent(video). For editing I reuse createNewPostIntent with video.owner_id and a null second argument, then add extra.COMMENT and extra.COMMENTED_ENTITY. That way the form gets both the comment and the video it belongs to.

I still need to check that the new-post form handles a VKApiVideo in extra.COMMENTED_ENTITY. It should route the save through the video calls in ApiRequests, such as createVideoComment, rather than the photo or wall ones. VideosTest should open a video's page from search results, wait for its comments to load, add a comment, and delete one.